Our Java callbacks still name their single parameter `it`, a leftover that says nothing about what the value is. In RoomNoticeEditActivity's observers and in click, refresh and load-more listeners elsewhere, the parameters should have descriptive names such as the notice, the result, the view or the refresh layout. This makes the handlers easier to read, and behaviour must stay exactly as it is.

In RoomNoticeEditActivity the observer on getRoomNotice() receives a RoomNoticeBean named `it`. It null-checks that value before reading getTitle() and getContent(), and falls back to the hila_notice and hila_no_announcement strings. The observer on getResultDate() takes a String `it` that it never uses; it only shows the toast and calls finish(). In Java `it` carries no meaning, so I'll rename the first to `notice` and the second to `result`. The Observer generics and the null-fallback logic stay as they are.

This is purely a local rename, so the only risk is missing a reference. Both getter calls and both null checks must point at `notice`, or the code won't compile. The same cleanup applies to the listeners in ImageDialog, RoomTopMenuDialog, ShopListFragment and LatelyFragment, where I'll use `v` for views and `refreshLayout` for refresh layouts. Other files probably need the same sweep. No new test is needed, because behaviour is unchanged and a successful build plus the existing tests covering these screens is enough.